Aborting a request can break the next one. The abort hands connection cleanup to the executor, and that cleanup closes whatever client and socket factories the fields hold when it finally runs. If reset() has already built fresh ones by then, the new request's connections get shut down. The abort should close only the connections that existed when it happened.

Today the abort path gives the executor a Runnable that calls closeConnections() later. That method reads httpClient, httpSocketFactory and httpsSocketFactory at run time, shuts down or closes each one that is non-null, and nulls the field. The comment says only the no-executor fallback runs inside the lock, so the executor job probably runs outside it. Nothing stops reset() from filling the fields with a new client before the job runs, and the job then tears that client down. So the close must be bound to the objects present at abort time, not to the fields.

I turn closeConnections() into a method that captures the three current references in a Runnable, nulls the fields at once while still inside the lock, and returns the job. The executor runs that job, or the caller runs it directly when there is no executor. BaseApiService's releaseClients() has the same flaw, so I put the shared capture-and-close logic in a static SchemeSocketFactory.closer(...) that both classes call. A null client or factory must still be skipped. A second abort then captures nulls and does nothing, which keeps repeated calls harmless. A test should abort with a deferred executor, call reset(), then run the queued job and check that the new client's connection manager is still open while the old one is shut down.